ItemList has two setters, setSelectedIndex and setMaxCount, that actually hold the pixel gap above and below a grouped section. The names and comments make them look like a selection index and an item limit. This misleads anyone building grouped lists, for example passing a dp-to-px value as a "max count". The fields should be named and documented as the gaps they are, and every caller should use the clear names.

Every caller passes pixel values into these setters. In EnterpriseAppActivity that is 0, or AppCommonUtils.dpToPx(this, 30f) for the system group. In AppListHolder it is 0, or dpToPx(context, 16f) above the enterprise and system groups in edit mode. The contacts, group, org-tree and favorite screens pass 0 to both. The ItemList comments say -1 means "no item selected" and "no limit set", which fits no caller. The values are really spacing above and below the group, so I am renaming the fields, getters and setters to topHeight/bottomHeight. The comments will say the value is a pixel gap and that -1 means the adapter's default.

I considered keeping the old names as deprecated aliases, but the callers are few and easy to find, so I will rename them all at once. The default of -1 and the chained builder style do not change. Values stay in pixels, and callers keep converting dp themselves. In this file only the four call sites change. The adapter that reads getSelectedIndex/getMaxCount still needs a look, and it must switch to the new getters, or it will not compile. A test should check that a default ItemList returns -1 from both getters, that each setter round-trips its value and returns the same instance, and that the rendered gaps stay the same for these screens.